The page-change listener attached to the team view pager in BasketTeamFragment still has parameters named `i`, `v` and `i1`. These give no hint of what each value means, which makes the callbacks hard to read and extend. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener assigned to pageChangeListener overrides onPageScrolled with parameters called `i`, `v` and `i1`. It overrides onPageScrollStateChanged with a single `i`. Both bodies are empty. Anyone adding logic there would have to look up which int is the page index, which is the pixel offset and which is the state constant. I want to rename them to position, positionOffset and positionOffsetPixels, and to state, which is what those arguments represent.

This is a pure rename. The signatures keep the same types and order, so the @Override methods still match the interface, and the empty bodies mean nothing inside them refers to the old names. I leave onPageSelected as it is. Its logic sits between these two callbacks, and whether its own parameter name is clear still needs a look. Nothing else in the fragment depends on these parameter names, and no test is needed beyond confirming the code compiles and page switching behaves as before.